The start-up tests for first launch and the home screen prove almost nothing. One only checks the stored account email and prints the screen. The drawer sign-in test asserts nothing at all. Worse, the GCM registration ID never reaches the server on first launch. Today an unset "sent" flag counts as already sent, and the emptiness check never looks at the real ID.

I want first launch to report the device's GCM ID and app version to the backend. I also want the tests to pin down the home screen, the no-network path with Retry, and what Back does on home.

Right now `sendRegistrationToServer` in `GcmRegistrar` reads "regIdSent" from "ProfileTable" with a default of true. So on a fresh install, where the flag was never written, the ID counts as already sent. The guard then tests `TextUtils.isEmpty("")` on a literal empty string instead of `rId`. That is always true, so the negation is false and the POST can never fire, even if the flag were false. Either fault alone blocks the send. I need to fix both: default the flag to false, and check `rId` itself. The Javadoc currently says an unset flag defaults to true and counts as sent, so it has to change to match.

The current test file hides this because it asserts so little. `firstLaunchPicksTheAccountAndReachesHome` checks only the email in "EmailTable" and prints the screen. `signInFromTheDrawer` has no assertion. I'll make the first-launch test assert several things:
- the container frame holds a `HomeFragment`;
- each category icon, the toolbar and the drawer layout are shown;
- the local backend's "appUsers" entry for first@example.com gets a "gcmId" equal to the "regId" stored in "GCMRegTable", plus a non-null "appversion".

The network work is asynchronous, so the test has to wait on a condition rather than check once. That probably means giving the test phone a wait-until-predicate helper if it lacks one. I should also confirm which request actually fills in "gcmId" in "appUsers". It is probably the registration send I'm fixing, but that still needs a look.

For the no-network journey I'll use Robolectric's shadow `ConnectivityManager`. I save the current `NetworkInfo` first, then set the active network to null. Launching the splash should land on `NetworkActivity`. Tapping retry while still offline must keep `NetworkActivity` on top, and that is the edge case worth pinning. Once I restore the saved info, a second retry should reach `Category_Activity`. Saving the original object matters, because restoring to some made-up info might not be treated as connected.

For Back on home, the first press on the first day should show "Rate Listora". Pressing the dialog's `button3` should empty the activity stack. A fresh launch of `Category_Activity` then gets "Are you sure you want to exit?", and `button1` should empty the stack too. The method name also claims the exit path loads the interstitial, but nothing in the test checks that. I'll either add a check that an interstitial load was requested or drop that claim from the name, so the test doesn't promise more than it asserts. The test assumes the rate prompt depends on first-day state and that the second launch no longer shows it. I should check how that state is stored so the sequence is deterministic within one test.

I'm dropping the drawer sign-in test from this class, since sign-in probably belongs to its own journey and its current form asserts nothing. The Toolbar and DrawerLayout imports go with it, and I need the imports for `Context`, `ConnectivityManager`, `View`, `Map`, `RuntimeEnvironment` and `shadowOf`. A short class comment will say which journeys this covers: first launch and home.